The search-intent factory no longer compiles. SearchActivity.createIntent and AddStockDialogFragment.Factory now take differently named parameters, and the factory still passes the old names. The same mismatch shows up in other call sites: the custom-group edit intent, the single-data-page navigation, and the main activity. Both search-intent builders need to compile against the current signatures without any change in behaviour. That means the same page position, style, navigation handler, add-stock dialog factory, and "TWA00" list.

Both builders in SearchIntentFactory call SearchActivity.createIntent with named arguments: customPagePosition, goToSingleDataPage, searchViewStyle, stockGroupFragmentFactory and defaultTabList. The first also constructs AddStockDialogFragment.Factory with style. Those parameter names are now position, iGoToSingleDataPage, searchStyle, iAddStock and excludeHotSearchList, and the factory's is viewStyle. Since every argument is passed by name, I rename each one in place rather than switching to positional arguments. Named arguments keep the one-argument and six-argument calls readable and make any future signature drift fail loudly.

The values stay exactly as they are. The first builder still falls back to DEFAULT_CUSTOM_GROUP_POSITION when customPagePosition is null, and it does so for both the page position and the GotoSingleDataPageUserCase it creates. The second builder still passes null for the add-stock factory and forwards the caller's iGoToSingleDataPage. Both builders still pass arrayListOf("TWA00").

The new name excludeHotSearchList suggests that "TWA00" is excluded from hot search, which would be a different meaning from the old "default tab" name. The value goes to the same createIntent signature, though, so I keep it unchanged. Whether the intent was always exclusion is worth checking in SearchActivity.

The same renames are needed in CustomGroupEditIntentFactory, GotoSingleDataPageUserCase, MainActivity and the other affected callers. A test should build both intents and check that the extras for position, style, add-stock factory presence and the "TWA00" list match the previous values.